MainActivity has built up small bits of clutter that show up as lint and IDE warnings. There are unused imports, a call to getApplication() whose result is thrown away, and Intent constants written with their full package name even though Intent is already imported. There are also temporary variables that are assigned and returned straight away, a pointless "" + concatenation before setText, and casts to RelativeLayout and ImageView when only View methods are used. I want these warnings cleared and the code made easier to read, with no change to what the activity does at runtime.

MainActivity works, but the analyzer flags it in several places. In onCreate, after the media player listeners are set, there is a bare getApplication() call whose result is discarded. sharestring copies its txt parameter into a local shareBody and writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full, although Intent is used unqualified in the same method for createChooser, so the import must already be there. favorite_readshared sets restoredText to "", overwrites it with prefs.getString("favmezmurs", ""), and returns it. Playlist_parsetime builds a final String time and returns it on the next line. The progress updater passes "" + Playlist_parsetime(...) to setText, but the method already returns a String. The AsyncTask's doInBackground declares String URL, assigns params[0] to it, and passes it to setWallpaper. The variable's capital-letter name also clashes with the java.net.URL type name.

splash_hide casts findViewById(R.id.window) to RelativeLayout and findViewById(R.id.imageView) to ImageView, then only calls setVisibility on them. That method is defined on View, so the casts add nothing except a link to the concrete layout classes. Those two casts are the only reason the RelativeLayout and ImageView imports exist, probably. Once the casts go, the imports are unused and should go too. I'll search the rest of the file for any other use of either class before removing them. ImageButton, SeekBar and the other widget imports stay, because I'm not touching their uses.

I'll type wind as a plain View and call setVisibility(View.GONE) directly on the findViewById result for the image view. Behaviour stays the same because a View reference dispatches to the same object. It also means a later layout change, such as switching the window container to a FrameLayout, won't cause a ClassCastException here.

For the temporaries, I'll return the expression directly in favorite_readshared, Playlist_parsetime and doInBackground, and pass txt straight to putExtra. The "" + prefix only affects the result when the operand is null, where it would give the text "null". Playlist_parsetime always returns minstring + ":" + secstring, which is never null, so dropping the prefix changes nothing. The bare getApplication() call has no side effect that the activity relies on, so I'll delete it. I'll write the Intent constants as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They are the same static fields, so the values don't change.

I'm deliberately not going further. The non-standard method names such as Playlist_notify and splash_hide stay, and so does the structure of the AsyncTask. Renaming or restructuring would spread the change into the rest of the class and make review harder. The aim is a purely mechanical cleanup where every edit is obviously meaning-preserving.

Testing is mostly compiling and running the flows by hand. After the splash, the action bar shows, the drawer unlocks, the image view is gone and the window is visible. Sharing opens a chooser with the app name as the subject and the given text as the body. Favourites still load from the "favmezmurs" preference. The played-time label still shows mm:ss with the seconds zero-padded. If there are unit tests, the useful one pins Playlist_parsetime's output for single-digit seconds, since that formatting is the one piece of logic touched.